The evaluate screens no longer compile against the current shared base classes and data models. The layout resource and the evaluate data's online and mail sections are now exposed differently. These screens need to build again without any change in what users see or how tags populate.

EvaluateHomeFragment currently overrides layoutResId as a Kotlin property with a getter. MvvmBasePermissionFragment now probably declares the layout as an overridable method, so the property override no longer matches anything. The loaded evaluate data likewise no longer offers realOnline and realMail as properties. It probably exposes them as getter methods now, so the references into the tujd and yjjd cards fail too. I want the smallest change that restores compilation. That means overriding getLayoutResId() to return R.layout.bus_fragment_evaluate_home and calling getRealOnline() and getRealMail(), without touching the surrounding logic.

The null handling stays as it is. A null section still goes through ?.let and is skipped, which leaves that card's earlier tags in place. The sibling activities need the same getLayoutResId change. They also need adjusting for LoadDataListener becoming an interface and for isAgreement and confirmData becoming properties. A check should confirm the module builds, the fragment inflates its layout, and both cards fill with tags when the data arrives.